The SDK entry class no longer compiles against the reworked debug flag. NConstant now exposes isDeBug as a plain property, and the billing helper's product query now accepts a missing list. sdkInit and queryProductList should fit both, so callers can pass a null product list.

Right now sdkInit writes the debug flag through NConstant.deBug. Elsewhere the flag is now read as the property NConstant.isDeBug: the OkHttp logging check, the network log helpers and the WCommonUtil log defaults all use it. So the assignment has to target isDeBug too. I keep the existing rule that a null isDeBug argument means false. I won't add a separate setter, because every reader already uses the property form.

queryProductList passes its list straight to googlePayUtils. The new GooglePayUtils.queryProductList takes List<ProductConfigBean>? and reports a -1 "productIds不能为空" result when the list is null or empty. Widening this parameter to nullable lets callers forward a missing list, and the error path then handles it instead of a type error stopping them. Tests should check two things: sdkInit(type, null) leaves NConstant.isDeBug false, and a null product list produces that -1 query result. Other callers of the old deBug name probably still need a look.